The music card text that names a nearby broadcasting device treats that device's name as markup. A name containing characters like "<", ">" or "&" can show up garbled, lose parts, or change the card's formatting. The name should always appear exactly as the device reports it.

In `MusicPlayCard`, both the "playing" and the "nearby music" descriptions do the same thing. They take a string resource, fill in `broadCastedDevice?.deviceName` with `String.format`, and pass the result to `Html.fromHtml`. The device name is free text from another device, but `fromHtml` parses it along with the resource's own markup. So angle brackets, ampersands and entity-like sequences in the name are read as tags or entities and not shown as text.

Dropping `fromHtml` is probably not an option, because the resources likely carry their own formatting. The better fix is to run the name through `Html.escapeHtml` before formatting, in both branches. Then the resource markup still renders and the name comes out literal. I'll keep the null-safe chain, so a missing device name behaves as it does today.

`escapeHtml` also turns non-ASCII characters into numeric entities. `fromHtml` should decode those back, so names with accents or emoji should still display unchanged. A test should check that a name like "<b>Bob & Co</b>" appears literally in both states and that an emoji name is unchanged.